The hard-decode and soft-decode codec rows in the media advanced settings pick their layout with the bare number 9. Other setting screens have the same kind of literals. Readers can't tell which row style a number means, and a wrong or mistyped number goes unnoticed. Each row's type should state its intended style by a readable name.

In PresenterMediaAdvanced, both codec rows, in the "codec" group with a subtitle under the name, call setSettingType(9). That number has to match whatever value the setting adapter switches on to choose a row layout. Judging by the subtitle these rows carry, 9 probably means a title-with-subtitle row. The same pattern of bare values such as 10000, 10001 and 100015 shows up across the other setting presenters, so I'm moving all of them to named constants on ModelAppSetting. For these two rows the constant is TYPE_SUBTITLE.

The key rule is that TYPE_SUBTITLE must hold exactly 9. If it doesn't, the codec rows quietly render with a different layout. I still need to check that the adapter compares against the same value, ideally through the constant too. The click listeners, titles and subtitles stay as they are. A test should assert that ModelAppSetting.TYPE_SUBTITLE equals 9 and that both codec rows end up with that type.